A post made shortly after another one can get stuck in the publish queue. If a user publishes a mood and then, within about a second, a status, the status is accepted ("您的言论已成功进入发送队列!") but is never sent until some later post wakes the queue again. The queue should send every post it accepts, including one queued while the worker is finishing the previous post, without needing another post to come along. The post-job test should cover this case, a status queued while the worker is still busy with the mood.

Today the worker thread handles a task, peeks the next one right away, and then sleeps for a second. If that peek finds nothing, the loop still sleeps its second and then ends. After the loop it interrupts the worker, which is itself, and calls revokeWorker to clear the worker field. A post queued during that second lands in the database, but onStartCommand probably sees a worker that is still set and does not start a new one. The old worker has already decided the queue was empty, so it leaves without looking again, and the post stays unsent.

The root cause is that "the queue is empty" and "there is no worker any more" are decided at different times, with a pause in between and no shared lock. I want both to happen in one step. peekTask becomes synchronized, on the same lock that onStartCommand takes. When it finds the queue empty, it clears worker before returning null. The thread then peeks after the pause instead of before it. Any post queued before that final look is picked up by the same worker. Any post queued after it finds worker null and starts a fresh one. With that in place, revokeWorker and the self-interrupt have no job left, so they go. Guarding the sleep with a flag, or always restarting the worker from onStartCommand, would also close the gap partly. But the first still leaves a window, and the second risks two workers at once. Tying the release to the empty look under one lock is the smallest change that closes the window. I should still check that onStartCommand really does its worker check and start under that lock.

Moving the peek below the try also changes what happens on an InterruptedException during processing: the loop now peeks anyway instead of retrying the same task. That seems right, since processTask has already run by then.

The test has to change too. Today it queues the mood and the status, then builds and starts the service once, so both posts are already waiting when the worker starts and the race never shows. I'll split the helper in two. One part pulls the recorded startService intent and delivers it, either to a new service or to one already running, and returns the controller. The other waits on the condition, then on the worker field ending. The old two-argument runPublishQueue stays as a wrapper, so other callers keep working. In the mood-and-status test I start the queue after the mood and wait until the mood is in user.mood and the status queue is empty. Then I publish the status, which should land while the worker is in its one-second pause, and deliver the new start to that same running service, as the real system would.

The test should pin down that the status reaches the backend (talksOf(user.id) contains it) with no further post. It should also check that the toast still reads "发送成功!". Waiting for the worker to end keeps the service's thread from spilling into the next test.